The member cards in the subscription personalisation step need to show each member's own data. The card binding still reads the old settings-screen member item, with a title and a description, so it no longer fits the item the subscription flow uses. That item has a full name, tax code, birth date and optional email. Each card should show the full name as its title line, the tax code under it, the birth date and the email. Without this, the cards cannot be filled from the subscription's member list.

Today the card binding imports AderenteItem from the impostazioni…aderenti.details package. In executeBindings it reads getEmail, getDescrizione, getTitolo and getDataDiNascita. It writes the email into codiceTv and the title, description and birth date into mboundView1, mboundView2 and mboundView3. The subscription flow now has its own AderenteItem inside the new AderenteViewHolder under sottoscrizione.personalizzazione.aderenticard. That item carries nomeCognome, codiceFiscale, dataDiNascita and a nullable email, and it has no titolo or descrizione. So the import has to point at the new package, and the getters have to change with it. nomeCognome fills the title slot and codiceFiscale fills the description slot. Birth date and email keep their slots. I keep the local variable names viewModelTitolo and viewModelDescrizione to stay close to the rest of the generated shape.

The email view is exposed on the AderentiListItemBinding base as aderentiListaAderenteListItemNomeTv, not codiceTv. Both the setTag(null) call in the constructor and the setText call need that field. The name sounds like a name field even though the email goes there, which is unclear, so I update the class comment to say "the email view" and not tie it to either name. I still need to confirm that the base class declares this field and that the other binding class, which also swaps its import, agrees with it. The view holder sets the role text, icon visibility and container visibility itself, so the binding should not touch those.

Email can be null. TextViewBindingAdapter.setText should then clear the view, but I should verify that. A test should bind one item and check that nomeCognome lands in mboundView1 and codiceFiscale in mboundView2. It should also check that dataDiNascita lands in mboundView3 and the email in the named view, including the case where email is null.